In the WhatsApp groups screen, some local variable names say nothing about what the variables hold. The group-name label built for the delete confirmation dialog is called `contid`, as if it held a contact id. The READ_CONTACTS permission check result is called `alpgrnt`. These names make the delete and add-contacts flows harder to read. The names should say what the values are, and behaviour should stay exactly as it is.

In the long-press delete dialog, `contid` is really the text "Group Name : " joined with `getGrname()`. Its only use is to be appended to the "Are you sure want to delete?" message, so a name that suggests an id is misleading, especially because the real id, `grpid`, is declared on the line just above it. I'll call it `grouplabel`. In the add-contacts path, `alpgrnt` only holds the result of `TedPermissionUtil.isGranted` for READ_CONTACTS and is tested once, so `granted` says enough. The same cleanup is going through the other WhatsApp activities, where the id pulled from `getWwhatsid()` gets one name, `whid`, so this screen fits that pass.

Both variables are locals with a single use, so renaming them cannot clash with anything. I'm keeping the change to names only. Even the `"alll granted=============="` println stays as it is, so the log output doesn't change. I could inline the label into the `setText` call, but a named local reads more clearly next to `grpid`. There is no logic to test, so the check is that the file still compiles and that the delete dialog still shows the group name, unchanged.